On the group-buy / sign-up order page, the member grid gains an extra empty slot every time the same order is shown again, for example after returning from payment. The placeholder that should sit once at the end of the grid is written into the order's own member list, so repeated loads keep growing it. The grid should always show the real members plus exactly one placeholder, and loading the page must not change the order data. The pay, refund and share actions set during a load should behave as before but depend only on the page, not on that particular load.

Today the order callback, StartGBActivityIniData1, reads the order's type and sets the pay button text, payUrl, payAction and payDialogAction on the activity. It then builds the adapter data for the member grid. That last step takes `it.userList` directly when it is non-null, falling back to a fresh ArrayList, and appends `User(null, 1, null)` to it. When userList exists, the placeholder lands inside the order object itself. The comment there already says it: repeated calls with one order object add one more entry each time. That is the visible bug.

The fix for the grid is to stop mutating the order. I will take `it.userList.orEmpty().toMutableList()`, which always gives a new list, whether userList is null or not, and append the placeholder to that copy. I could instead keep the in-place append and guard against a placeholder already being there. That leaves the order object altered and relies on telling the placeholder apart from a real user, so copying is simpler. For the placeholder I want to use the no-argument `User()`. I still need to check that User's defaults mark it the same way GbPersonAdapter expects a placeholder to look. The old call passed 1 as the second field, so if the adapter checks that field, the default must match or the adapter must change.

The other part is what the actions hold on to. Every action (RefundAllAction, RefundDepositAction, SignUpAction, DepositPayAction, JoinGroupAction, FinalPayAction) was built from `this`, the callback instance. The share dialog's confirm listener, StartGBActivity.DialogConfirmClickListener, also took the callback. The activity stores these in payAction and payDialogAction and keeps them across loads, so they probably tie the page to a stale callback from an earlier load. I will build them from `activity` instead. The refund, deposit, sign-up and share-confirm actions come from factory objects whose `injection(activity)` returns the action; I am unsure why those objects carry the StartGBActivityIniData1x names. The join-group and final-payment cases get DepositAction and BalanceAction directly. The cancel button gets IniDataDismissListener over the alert dialog instead of the nested StartGBActivity.DialogCancelClickListener.

Other code has to move with this. StartGBActivity keeps `payAction` and `payDialogAction` as `() -> Unit`, defaulting to PayAction(this) and PayDialogAction. Each new pay-action factory and class must return that shape and take the activity. The confirm listener also needs the dialog so it can dismiss it. Whatever the old action classes used from the callback must now be reachable from the activity, for example orderCourse and payUrl.

A few edge cases. A null userList now gives a one-item list, same as before. An empty list gives just the placeholder. The payment branches under state 0 still set only payUrl and payDialogAction, and the refund states set both, as the comments describe, so I am not changing which fields each state assigns. The showPayedShare flag is still cleared before the dialog is built, so a refresh does not reopen the share prompt.

A test should run the callback twice with the same ApiOrderVo holding n users. After each run the adapter should hold n + 1 items, and the order's userList should still have n. With a null userList it should hold exactly one item. For each order type, it should also check that payDialogAction, and payAction for the refund states, is set and runs against the activity.